The view-model supplier for the media screen's ForumHighlightsPresenter has an unreadable class name that is awkward to reference. Its presenter callbacks are also typed on a nullable Bundle, which no longer matches the presenter view-model shape used elsewhere: a coroutine scope for creation and a SavedStateHandle for start. The supplier should line up with its sibling suppliers.

Right now this supplier, which returns a PresenterViewModel<ForumHighlightsPresenter> from the fragment's view-model store, is declared with a backtick-quoted name full of dollar signs. It takes createPresenter as (Bundle?) -> ForumHighlightsPresenter and startPresenter as (ForumHighlightsPresenter, Bundle?) -> Unit. The sibling suppliers are being moved to a different contract: the presenter is built from a CoroutineScope and started with a SavedStateHandle. Those siblings include the MediaPresenter and ReactionsBarPresenter ones in this package and ForumHighlightsPresenterViewModelProvider. With that shift, the Bundle-typed lambdas here would no longer match what the PresenterViewModel factories expect.

I'm renaming the class to MediaFragmentPresenterInViewModel4, in step with the neighbouring ...1 and ...7 suppliers, so callers can name it normally. I'm also switching both callback types. The signatures should stay identical to the other suppliers rather than getting a one-off variant. The Bundle import probably becomes unused, and that needs a look. Every call site constructing the old name has to be updated too. A test should check that the fragment gets a reused view model per presenter key, and that startPresenter receives a SavedStateHandle.